Selecting text with a rectangle that only partly overlaps a line drops that line. The first line is skipped whenever the rectangle's top falls inside it below its top edge, and a rectangle ending inside the first line matches nothing. Any line the rectangle touches vertically should count.

The code finds the start line with layout.getLineForVertical on aabb.top. It then advances past that line whenever aabb.top is greater than positions.getLineTop(startLine). Since getLineForVertical returns the line containing that y, this condition is true for almost any point inside the line, so a partly covered first line is dropped. The end side has the mirror fault. When endLine is 0, it returns null if aabb.bottom is less than getLineBottom(0), which rejects rectangles that end partway into line 0. I'll compare top against getLineBottom and bottom against getLineTop instead. Then a line is skipped only when the rectangle truly lies past it, and null comes back only when the rectangle ends above the first line.

The comment needs rewording to say overlap, not full coverage, is what counts. A top below the last line's bottom should still give null through the existing startLine >= getLineCount() check. Tests should pin down a rectangle starting mid-line that includes that line, and one ending mid-way into line 0 that returns a match. They should also cover a rectangle entirely above line 0 or below the last line that returns null. The int cast on aabb.top truncates, so a case right at a line boundary is worth a look too.